The failed-transactions screen loads its list through a method named getPendingData, and its click listener receives the tapped view's id under the vague name "value". Readers can take the code for the pending screen's logic. Names should say what the code does, with no change in behavior.

In FailedFragment, onRefresh turns on the spinner and calls getPendingData, which checks the connection and fills the failed list. The name is probably a leftover from copying PendingFragment, so anyone scanning for pending logic lands in the wrong fragment. The FailedAdapter.OnClickJobListener override also names its second parameter "value". It is only ever compared against R.id.ll_pending_entry, so it is really the id of the clicked view. I'll rename the method to getFailedData and the parameter to viewId. The layout id ll_pending_entry keeps its name, because renaming it would touch the layout and the adapter too.

PendingFragment's listener uses "field" and "viewModel" for the same roles. I'll change those to viewId and item so both fragments read alike. The method is private, so the only caller is probably onRefresh, though I still need to check nothing else in the file calls it. Nothing should behave differently. A test should confirm that a refresh still loads the failed list, that the spinner still stops when there is no connection, and that tapping an entry still opens the module or list history activity based on the entry's type.